The app needs two things it can't do today. First, the hazardous-chemicals library screen can't show the user which classes exist, so they can't pick one to filter on. Second, the consultation history can only be fetched whole, with no way to narrow it to one user or one record type. Both are needed so the emergency-command screens show relevant data.

Today the API interface has a parameterless list() on yjzh/yjzhAirConsultationRecord/list that returns every HSListBean record. The library search whpck already takes an lb class filter among its query parameters. There is no call that returns the available classes, so the screen can't offer a real choice of lb values. I'll add an overload of list that takes userid and type as @Query parameters on the same endpoint. I'll keep the old no-argument version because existing callers probably rely on it. For the classes, I'll add whpckLb() against yjzh/yjgis/whpckLb, returning a WXPClassBean with code, msg and a list of WXPClassRow, each carrying only LB. That matches what whpck filters on.

Alongside this, HSListRow gains a nullable closeTime, since an open consultation probably has none yet. The screens that show history and classes still need wiring. A test should check two things: the class rows come through with their LB values, and a history request sends userid and type as query parameters.